The settings screen class no longer lines up with the rest of the app. It calls short, unclear methods on the action bar, fragment transaction, preferences and the fragment itself, which are not part of the public AndroidX API. It also uses the old names of the shared request helper and of the response and connection-status fields in `AppState`, all of which have since been renamed. The class probably does not compile. I want it to build against the standard API and the current shared names, with every settings flow behaving as it does today.

Today the activity sets up its action bar with calls like `s(true)`, `t(true)`, `z(R.string.settings)` and `C()`. It loads the settings fragment with `n(...)` and `g()` on a `FragmentTransaction`. Inside `SettingsFragment` it gets its host with `n()` and its resources with `H()`. Preferences are changed through `x0`, `w0`, `l0` and `M0`. None of these names are public methods on `ActionBar`, `FragmentTransaction`, `PreferenceFragmentCompat` or `Preference`, so this class probably does not compile. What each call is meant to do is clear from its arguments and context, so the fix is to use the real API methods with the same meaning.

The mapping follows from usage. On the action bar, the two boolean calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The call taking a string resource becomes `setTitle`, and the bare call becomes `show`. The transaction that puts `SettingsFragment` into `android.R.id.content` becomes `replace` followed by `commit`. I keep plain `commit` rather than a state-loss-tolerant variant, to stay with the existing behaviour. `n()` becomes `getActivity()` and `H()` becomes `getResources()`. `l0(false)` on the firmware preference becomes `setEnabled(false)`. `M0` on a `PreferenceGroup` or the preference screen becomes `removePreference`.

For summaries, `x0` receives strings such as `AppState.firmwareVersion` and `AppState.updateSummary`, while `w0` receives `R.string.sw_latest`. Both become `setSummary`, but through the `CharSequence` and `int` overloads respectively. That distinction matters so the "latest" text resolves from resources rather than showing a number.

The second need is the shared names. The network helper class is now `HttpFetcher`, so every `new PlayUrlRequest(url, timeout)` becomes `new HttpFetcher(url, timeout)`. The timeouts stay as they are: 30000 for most calls and 5000 for `updatenewsw`. The raw response field is now `AppState.responseText`. I switch every reader to it: `readSmsMessage`, `parseDeviceInfo`, `readDlnaName`, `updateAlert`, `pollUpdateResult` and `showSmsSaveResult`. I also fix the comment describing the polling so it names the right field. The PIN/connection state is now `AppState.connectState`. The "Y", "P" and "E" branches in the connect poll, and the `pCnt > 10` fallback, stay exactly as they are. Polling on `AppState.requestDone` is unchanged. The neighbouring fragments are being moved to the same names (`deviceIp`, `requestDone`, a direct `AppState` import), so this class has to match them. I still need to confirm that `HttpFetcher` keeps the `(String, int)` constructor and still sets `requestDone` and `responseText` when it finishes.

A few edge cases deserve care. `thisContext` is used for `finish()` and `overridePendingTransition`, so its declared type must accept what `getActivity()` returns; I need to check that declaration. `getActivity()` and `getResources()` can fail if the fragment is detached while a delayed `Handler` runnable fires. That risk already exists with the current calls, and this change neither adds nor fixes it. `findPreference` results are still cast and used the same way. The SMS category is still removed when `smsSupported` is not "Y". The device chooser is still removed when exactly one device is known.

For verification, the build must succeed. Opening settings should show the settings title with an up arrow. The firmware summary should reflect `firmwareVersion`, and the update check should end on the "latest" resource text. With a single device, the chooser should be absent, and the SMS category should be hidden when SMS is unsupported. A connect attempt should take the finish, PIN-dialog or failure path for "Y", "P" and "E" respectively.